Code that turns a caught exception into an IncrowdException calls the converter inconsistently, sometimes as an extension call and sometimes as a plain function. Callers should read the converted error as a property, `incrowdError`, so every handler maps errors the same way.

Today the `innerHandler` in `BaseDataRepository` logs the exception and sets `error.value = exception.getIncrowdError()`. The same converter is called as an extension in `SessionDataRepository` and `BaseViewModel`. `StatusDataRepository` calls it as `getIncrowdError(exception)`. The `get` prefix also probably clashes with a getter-style `getIncrowdError` on the ViewModel side, which a comment there refers to. Since the mapping takes no arguments and has no side effects, I want it exposed as an extension property, `incrowdError`, in the same `common.remote` package. I only need to swap the import and the call here.

Every other caller has to move with it, since the old name goes away. I still need to search the project for remaining `getIncrowdError` uses. A test should check that the handler still fills `error` with the mapped IncrowdException for any thrown exception, matching the old result.